When the SAX handler for multi-valued elements meets a COL element whose name has no mapped property, it still handles that element and its nested COL elements. The result is wrong or failing bean construction. Unmapped COL subtrees, including any nested COLs, should be ignored completely so parsing carries on cleanly.

In MulHandler.startElement, a "COL" element is looked up into dps. If nothing matches, it only logs an "unMapping property" warning, and the child-handler dispatch is skipped because dps is null. Nothing records that this element is being ignored, though. Any nested COL inside it goes through the same lookup and may match and dispatch. Worse, every closing COL reaches endElement, which builds a DynaBeanPoson from dynaClass and its properties. So an unmapped COL, and COLs nested in it, each trigger that bean-building work as if the element had been mapped.

I'll add a depth counter, skip. When dps is null I increment it. While skip is above zero, each further COL start increments it and returns at once, and each COL end decrements it and returns. Balanced starts and ends bring it back to zero right after the unmapped element closes. A counter handles any nesting depth, and a boolean would not. Tests should feed an unmapped COL holding nested COLs, some of them mapped names, then a mapped sibling. They should confirm the nested ones are ignored and that the sibling is still processed normally.